Two problems in the time-series blob loading. First, the time spent checking the cache is not counted in loadedCacheFileNanos when every blob is already cached, so the timer understates cache work. Second, when a blob's stream fails to open with a non-recoverable error, the failure is swallowed silently and the blob stays in a "needs load" state. Both should be fixed so timing is accurate and failures are visible and final.

In the method that sorts blobs into cached and not cached, loadedCacheFileNanos is updated only after an early return that fires when blobsNotInCacheCount is 0. So a fully cached batch adds nothing to the timer, even though the cache lookups took time. I move the timer update ahead of that return so every call counts its elapsed time. The return values stay as they are: an empty array when nothing missed, otherwise the array trimmed to the miss count.

In the stream-opening path, SQLRecoverableException is still rethrown. Any other Exception currently just returns, with nothing logged and the blob left unloaded, so it will probably be retried or waited on with no sign of why. I log it with log.error, including blob.getRowId() and the message from ExceptionUtils.getMessage, and pass the exception so the stack trace is kept. Then I call blob.markLoadFailed() before returning, so the blob ends in a defined failed state. I still need to check that markLoadFailed exists on the blob type and that callers respect that state. Tests should cover two things: the timer grows on an all-cache-hit call, and a stream that throws a non-recoverable error leaves the blob marked failed.